The deserializer in TaskInfosWithStat still wraps its `decodeSerializableElement` results for `tasks`, `taskTypeStat` and `statusStat` in explicit casts. The same cleanup is being made across the other model serializers, and this file should match. Decoding behaviour must stay exactly as it is.

In the element loop, each of the three object fields is assigned from `input.decodeSerializableElement(desc, index, serializer, previous)` behind a `(List)` or `(ListResult)` cast. The value read so far is passed back as the last argument, and the matching bit in `seen` is set. The decode method is generic over the element type, so these casts add noise and probably nothing else. The plan is to drop them and leave everything else untouched: the indices, the serializers (`ArrayListSerializer` over `Option.$serializer.INSTANCE` and `ListResult.$serializer` over `TaskInfo.$serializer.INSTANCE`), the previous-value argument, and the `seen |= 1/2/4` updates.

The `ArrayListSerializer` and `ListResult.$serializer` arguments are created without explicit type arguments. That can affect how Java infers the return type, so the compiler has to confirm each assignment still type-checks. If one does not, that cast stays, as one does in each of two other decoders. A test should decode a `TaskInfosWithStat` round trip and a payload with a repeated key, and check that the values and `seen` bits match today's behaviour.